The app cannot yet fetch the ad groups for a screen position from the server. The response's resultList carries ad groups, each with a module (carousel or list) and detail entries. These need to be turned into usable objects so that the ad slots can be shown.

HttpJSON already holds static parsers that take a raw response string and return beans. The existing UpdateInfo one catches exceptions and returns an empty ArrayList. A request method for ads, ad_find in HttpGetMy, is being added. It sends appid, position, lang and machineId. Its response still needs a parser. The payload nests the groups under "resultList", and each group carries a module and a detailList. I'll mirror that with an AdVO bean and give it a static ad_find(String data). It reads the field with org.json, then hands the array text to fastjson's JSON.parseArray, which fills the nested AdDetailVO list.

I let JSONException propagate instead of swallowing it into an empty list. The caller then knows the request failed, rather than seeing "no ads". A missing resultList throws, and a JSON null probably yields a null list, so callers should handle both. A test should feed a sample with two modules and check that module and detail counts come through.